When several block-begin records match the same block header, for example because a begin record has no name yet, they can all claim that one header. Blocks then get duplicate names and owners. Each header should be claimed by at most one block-begin record.

Right now BlockHeaderRecord only carries blockCount, blockNameValue and its table object, and its visitStream is an empty override. The begin-side matching in BlockBeginCodec picks the first header with a block count of -1 whose table name or name value matches. If the entity name is null, any such header matches. It wants to ask the header whether it is already taken and to mark it once chosen, but the header has no state for that. So I am adding a plain boolean with a getter and setter. It starts false, and the matcher sets it only when it commits to a header. I prefer a flag on the record to pulling the header out of the shared collection, because other readers still walk and resolve through that collection.

The visitStream parameter type is moving from DocumentObjects to ObjectCollection across the reader hierarchy. This no-op override has to move with it, or its @Override annotation no longer compiles. A test should use two unnamed block-begin records and two unclaimed headers, and check that each begin record gets a different header. It should also check that matching by name still works.